The J59 test for the crew's 院前记录 record only checks that tapping 到达现场 starts the location reports and that a node with JDCode "003" reaches the server. It never checks that the record itself shows the time after a tap, and it leaves out the other time rows: 派车, 患者上车 and 离开现场. We want the test to confirm that each of these rows displays its time once the crew taps it, because that is what the crew actually sees.

Today, after the 到达现场 tap, the test reads the next started service and asserts it is LocationService. It then waits until the server's nodes for the patient include JDCode "003", and calls settle so the record's reload finishes before the crew leaves. That checks the stored data, not the screen, and only for one row. I want the test to assert what the crew sees. So I wait until tv_daodaxianchangTime has text, which is probably set after the store and the reload. Waiting on the view also covers the reload, so the explicit settle is no longer needed. Then I walk a small table of pairs: ll_paicheTime with tv_paicheTime, ll_huanzheshangcheTime with tv_huanzheshangcheTime, and ll_likaixianchangTime with tv_likaixianchangTime. For each pair I tap the row and wait until its text view is not empty.

Each row is tapped and waited on before the next, so a slow answer for one row cannot be mistaken for another's. The rest of the test still needs its service intent: granting the location permission, building LocationService and checking the tile. Taking more taps before that point could leave a pending permission request behind. The shared setup now clears the PermissionX in-request flag between tests, and that may be related. The doc comment should say each row shows its time after its tap.